Saving a department in DeptBusiness can leave the Hibernate transaction open. When a validation check fails, such as sub-departments still in use, active employees, a disabled parent, or a duplicate code or name, the method sends the message back and returns without ending the transaction. An exception does the same. Open transactions then pile up on the session and can affect later requests. Every exit path should end its transaction cleanly.

There is a second problem. The name check compares the untrimmed input while the trimmed name is what gets stored, so a name with extra spaces can slip past the duplicate check. The check should compare the value that is actually saved.

In the save method, the code opens a transaction and then runs a chain of validations. If the department is being disabled, it checks isContainsSub and then counts active employees and virtual users. If it is being enabled, it checks whether the parent's useStatus is 1. It then checks that deptCode and deptName are unique. Each failure calls renderText with a message and returns. Only the path that reaches session.save calls tx.commit. The existing comment even says every earlier return leaves the transaction uncommitted. The catch block only renders "fail" and prints the stack trace. The two other methods that commit the same way have the same catch block.

The cause is simply that no early return and no exception ends the transaction. The session is probably thread-bound through the project's session factory, so a dangling transaction can outlive the request. I'll call tx.rollback() just before each validation return, since tx is in scope there.

In the catch blocks I'll use HibernateSessionFactory.rollback() instead of tx.rollback(). The exception may be thrown before tx is assigned, and tx is probably declared inside the try anyway. A rollback that goes through the factory should work off whatever transaction the current session holds. I still need to confirm that it tolerates having no active transaction, or one that is already committed. If commit itself throws, a rollback through the factory is the right recovery, but the helper must not throw a second time and hide the original message. The import for HibernateSessionFactory has to be added.

The trim fix is small. I'll pass deptName.trim() to isPropertyUnique so the name that is checked is the name that is stored, and I'll update the comment to match. The original-value argument, dept.getDeptName(), is already stored trimmed, so the comparison stays consistent. If deptName is null, trim() now throws one step earlier than before. The catch would then roll back and render "fail", the same outcome the later trim call already produced. OrgTemplateBusiness has the same trimming mismatch in isUnique, and SellCorpBusiness and ProvCorpBusiness leave transactions open on their ErrorMessage branches and in their catch blocks, so I'll fix those in the same way.

For tests, each rejection message should be checked to confirm that no transaction is left active afterward and that nothing is persisted. A forced exception, for example from session.save, should produce "fail" with the transaction rolled back. A name that differs from an existing department only by leading or trailing spaces should be rejected with "名称不允许重复！". A clean save should still commit and return "success".